The onboarding "next" action in the list flow is still wired to our in-house pager scroll state and an old repository scope. It should use the Compose Foundation pager state, with the banner action tied to the repository's lifecycle, so advancing onboarding pages keeps working after the pager migration.

Right now LoadPageCoroutine starts BannerClickNextAction through repository.scope.launchScope and does not wait for it. It then reads the current page from supportExecutor.scrollPosition.currentPage.intValue, adds one, and calls scrollToPage. Both the scrollPosition wrapper with its state-backed intValue and the app.pager PageScrollState type belong to the old pager. The screen probably now runs on androidx.compose.foundation.pager.PagerState, which exposes currentPage as a plain Int and has a suspending scrollToPage. I import PagerState under the PageScrollState alias so the rest of the class keeps its current type name without a rename pass. I also switch the launch to repository.lifecycleScope so the banner action is cancelled together with its owner, not left running in a broader scope.

The banner launch still stays separate so the scroll does not wait for it. I still need to check that supportExecutor is now a PagerState, or something exposing currentPage and scrollToPage, and that lifecycleScope exists on the repository. On the last page, currentPage + 1 can go out of range. PagerState probably coerces that, but I need to confirm it. A test should check that invoke scrolls from page n to n+1 and that BannerClickNextAction is launched.